The names of several shared flags in the game and menu code say the opposite of, or nothing about, what they hold. `GameScreen.menuOpen` is really the sound setting and `inMenu` is music. `dialogOpen` means a stage is in progress, `state` is the detail level, and `muted` and `paused` track stage start and loading. The menu's `needsRedraw` really says whether the menu is showing. Anyone reading the menu options, the pause flow or the tests is misled. The names should say what each value means, across the game code and the tests, with no change in behaviour.

MenuScreen gates both paint() and update() on needsRedraw or a non-zero transitionState. When a transition toward nextPage 0 finishes, it clears needsRedraw, stops the background music and drops its images. When it lands on a real page, it sets the flag back to true. So the flag is not about redrawing. It says whether the menu is on screen, and the tests already wait on it that way. In the same class, GameScreen.dialogOpen decides between "Start Game" and "Resume Game", and FightCanvas sets it when a stage message goes up, so it means a stage is open. Options item 1 flips menuOpen and plays the agh and explosion samples, which makes it the sound toggle. Item 2 flips inMenu and passes it to playMusic, so that one is music. GameScreen.state indexes qualityOptions and cycles modulo 3, so it is the detail level.

Two more flags are odd. MenuScreen sets muted once the menu has closed with no stage open, which is really a request to start a stage. It sets paused when "Start Game" is chosen outside a stage, and FightCanvas sets it while it loads a stage and clears it afterwards, so it means loading. vibrate2 is the only vibrate helper and vibrates only when vibrateEnabled is set. The cause of all this is simply bad naming. Each misleading name invites wrong edits, such as muting audio when touching muted, or calling the sound flag in the wrong place.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Comments drift, and the tests read these statics directly, so the bad names would keep showing up in assertions. Accessors would add indirection to a small J2ME codebase with no gain. A straight rename keeps the bytecode shape and the mutable public statics exactly as they are. The compiler then finds every use I miss. I'll rename the related GameScreen fields at the same time (camera to map, stage/overlay/enemyAi to player/appa/zuko, and the sprite arrays), since they are confused in the same way and touch the same code.

Behaviour must not change at all. In MenuScreen the rename must not touch the logic. That includes `if (soundOn = !soundOn)` and the vibrate-enabled toggle, where the assignment inside the condition is deliberate. It also covers the `transitionState == 0 && nextPage == 0 && !stageOpen` check that raises the start request, and the `(detail + 1) % 3` cycle. The field initialisers in GameScreen's constructor and FightCanvas.onStart must set the same values under the new names.

Other places have to move with it. I need to update the declarations and constructor in GameScreen and the vibrate helper's name. FightCanvas references almost all of these, including its own entry method, which is really the start hook. PauseTest and MenuTest read the menu object and the flags directly. Anything else that reads these statics, probably the player and enemy controllers and the loading screen, still needs a look. A full build will confirm that no old name is left.

For tests, the existing ones should pass with only the name updates. MenuTest should still see the sound flag flip from true to false on repeated FIRE presses, and see the jump sound's start time near the clock. PauseTest should still wait until the menu is visible on page 2 with no transition running, with a snapshot taken, item 1 selected and a stage open. After FIRE, it should see the menu no longer visible. I'd also check that cycling the detail option wraps back to 0 after three presses.